The screen for adding or editing shifts in an associate work-pattern template no longer builds against the current code. The shift template model classes it imports now live in a different package. The schedule template API method it calls to save shifts has a new name. On a successful save it reads the response payload through an accessor that is unclear and is not the standard Retrofit one. Saving shifts into an associate template should work again: the shifts are sent with the stored template type, any server message is shown, and the screen closes as before.

When the user saves, RSMAddEditAssocaiteShiftTemplateActivity builds a request body from the edited shifts. It creates a ScheduleTemplateApi through RemoteApi.createService and sends the body with the template's id and the "WORK_PATTERN_TEMPLATE_TYPE" value from TempDataStore. In onResponse, if RemoteApi.handleResponse returns false, it extracts a message from the response payload and posts it as a MessageEvent when it is not blank, then returns RESULT_OK and closes. When handleResponse returns true, only the loader is hidden. The activity imports AssociateTemplate, DayItem, ShiftData, ShiftRequestItem and ShiftTemplateSaveRequest from the associate_template model package.

Three things have moved under it. Those classes are now reached through the associate_template events package. The save call on ScheduleTemplateApi is now addShiftsToTemplate instead of saveShiftTemplates. The payload is read through response.d(), a name whose meaning is unclear; retrofit2.Response exposes the body through body(). The copy-from fragment has the same problems: copyFromTemplate becomes copyShiftTemplate there, and it also reads response.d(). So I am aligning this activity the same way rather than adding an alias in the API interface or keeping duplicate model classes in the old package. Aliases would leave two names for one endpoint, and the callers are few enough to update directly.

The call keeps the same arguments: template id, stored template type, request body. The comment noting that the type also goes on each request item stays true. The success path and the stay-open path are unchanged. One thing still needs a look: whether body() can be null when handleResponse returns false, since calling toString() on it would throw. I am not changing that behaviour here, but it is worth checking what handleResponse guarantees. I also need to confirm that every other file importing these model classes, or calling the old API names, is updated so the build is consistent.

A test should check three things. A save calls the renamed endpoint with the template's id and the stored WORK_PATTERN_TEMPLATE_TYPE. When handleResponse returns false, a non-blank extracted message is posted and the activity finishes with RESULT_OK. When it returns true, the activity stays open and only the loader is hidden.